The helper class that sets status-bar colour, light status-bar icons, edge-to-edge layout and keyboard hiding is named ImeSwitcher. That name implies it switches input methods, which misleads anyone reading screens like NewPermissionActivity. It should carry a name that matches what it does, and every caller should use that name.

In NewPermissionActivity.onCreate, the screen calls ImeSwitcher.setLightStatusBar(this, false) and then ImeSwitcher.setStatusBarColor with R.color.white. The class's own doc comment describes it as the app's window helpers: bar colours, icon tone, soft-input mode and hiding the keyboard. None of that switches an input method, so the name is simply wrong for its job. I'm renaming the class to WindowUtils rather than adding a wrapper or alias. A second name would leave the misleading one in use. The method names and signatures stay as they are, so the behaviour at each call site should not change.

This file only needs the import moved to systemui.WindowUtils and its two calls updated. Every other user has to move in the same change, or the build breaks. That includes the IAP, permission, tutorial, splash, search and welcome-back screens and the Kotlin wrappers in tf. I still need to search the whole project for any leftover ImeSwitcher reference. A build that compiles, plus a quick check that the status bar on this screen is still white with non-light icons, covers it.